The About screen check in the settings test only confirms that the name line contains "v1.5.0". The app's build version is now reported as "0" rather than the version name. The test should require the exact name line, so the About screen is held to app name plus version name, with nothing extra and nothing swapped in.

Right now the settings test opens AboutActivity from the settings screen and reads the text of tvName. It passes as long as that text contains "v1.5.0" anywhere. That is loose. A label with extra text before or after the version, or a wrong app name, would still pass. This matters more now because AppInfoService.getBuildVersion returns "0" instead of BuildConfig.VERSION_NAME, and its doc comment says the release build has no build number. If the About screen (probably) draws on either value, I want the test to show which one reaches the screen and that nothing else is added.

I will switch the check to assertEquals against "Freshv1.5.0". That is the app name followed directly by "v1.5.0", with no space. Exact equality also pins the name prefix, which contains never checked. I still need to confirm how AboutActivity builds that string, so the expected value matches real output and not a guess. The rest of the test, including the account-safe click, stays as it is.